The past-papers list test only checks that a row contains the button label, or a fragment like "未完成\n2023年初级会计实务真题". That would pass with the wrong year, the wrong attempt count, or fields in the wrong order. The test should pin down each row's full visible content, before and after a saved attempt, so display regressions show up.

Right now the first assertion on the "2023年初级会计实务真题" row only looks for "开始做题". The row could drop the year, or show a wrong "已做…次" count, and the test would still pass. The second assertion checks "未完成\n2023年初级会计实务真题". That encodes a status-before-title order. Judging from the first row's layout, title then year then count or status then button, that order probably does not match what the row actually renders. I want both checks to spell out the whole row text from screenText: title, year, status line, button label, each ending in a newline.

I am keeping contains rather than equals, so extra text from the row's walk does not break the test. The key pinned facts are that a fresh paper reads "已做0次" with "开始做题". After saving progress and coming back, the same row reads "未完成" with "继续做题". The year "2023" stays in both states.

If screenText's line joining or the row layout changes, these strings need updating. The row lookup, the click on bt_questions_go and the QuestionActivity type check stay as they are.